When the timed image upload runs with a listener, it sometimes never reports completion. If any image in the batch is not actually sent, for example because its file is missing and it gets deleted, the badges are never refreshed and the listener never hears that the task finished. Every image in the batch should count toward completion, and completion should be reported exactly once.

Right now the loop over imagesToSend starts an asynchronous send only for images that pass the first condition. Only that send's callback increments count[0] and checks it against imagesToSend.size(). Images that fall through to the else-if branch, where a null imageFile gets the image deleted, never touch the counter. Images that match neither branch are skipped without being counted either. So one skipped or deleted image in the batch means the counter never reaches the size. Then updateBadges and threadComplete are never called, and whatever waits on the listener stalls.

I'll turn the else-if into a plain else. The deletion stays for a null file, and every path through the else counts the image as done. The callback counts the same way, so I'll put the increment and the completion check into one helper that both paths call. The callbacks probably run on other threads, and the loop now increments too, so the bare count[0]++ can race. I'll do the increment and the comparison under a lock on the array. I'll compare with == instead of >=, so only the call that reaches exactly the size fires completion. I'll call updateBadges and the listener outside the lock. A test should mix sent, missing-file and skipped images, then check that the listener and the badge update each run exactly once, only after every image has been handled.